The room list request in MapGridFragment passes the HTTP method as a bare 0 to addJsonObjectRequest, and so does the map query in MapFragment. Readers have to know Volley's internal numbering to see that it means GET. The call should state its method plainly, with no change in behaviour.

In initListData, MapGridFragment calls VolleySingleton.addJsonObjectRequest with a literal 0 as the method argument. It then builds the Room/normalList URL with start and end page replacements. In Volley, Request.Method.GET is defined as 0, so the request already goes out as a GET. The problem is readability: a bare 0 says nothing to a reader, and it hides the intent from anyone searching for GET requests. I'll import com.android.volley.Request and pass Request.Method.GET. The value is identical, so behaviour doesn't change, and the URL building and response handling stay as they are.

MapFragment's onCameraChangeFinish has the same literal 0 for its Room/mapList query, so it gets the same import and constant. That keeps the two fragments consistent. No test should notice any difference. A quick check is that both requests still go out as GET and the room list and map markers load as before.